The sign speed demo reports misleading timings. Its main method starts ten signing threads and then ten verifying threads, but it reads the end time and prints the results without waiting for any of them. The "elapsed" figures therefore measure little more than thread startup, and the threads' work, including any failures they print, can still be running after main returns. The demo should time each phase's threads to completion, and there should be a test that pins this behaviour.

Right now SignSpeedTest.main records starttime and starts acount (10) threads with new Thread(new SignThread()).start(). It then reads endtime straight away and prints "sign cycle times" along with the derived numbers. The verify phase runs a VerifyThread loop built the same way, each thread getting the same Base64 text. Because nothing holds on to the Thread objects, main cannot wait for them, so the timing is wrong for both phases.

The plan is to keep the threads in an array sized by acount, start them all, and then join each one before reading endtime. I do the same for the verify loop. Joining after all of them have started keeps them running concurrently, which is what the demo means to measure. Joining inside the start loop would make the work sequential. join throws InterruptedException, so main declares it instead of swallowing the exception. The acount comment mentions the case of 0, and with 0 the array is empty and the joins do nothing.

For the test, I think the threads fail on the embedded keys and print stack traces to System.err. If that holds, I can capture System.err, run main, restore the stream in a finally block, and count "SignThread.run" and "VerifyThread.run" occurrences. Exactly 10 of each shows every thread finished before main returned. This assumption about failing and printing is worth confirming in SignThread and VerifyThread first. If they succeed silently, the assertion has nothing to count.